If recording a WAV message fails partway, for example because the PCM file cannot be opened or a write fails, the AudioRecord is never released and the microphone stays held until the process dies. Both recording paths, recordWavFile and recordWavAfterPermission, should always release the recorder on failure, so a later recording or another app can use the microphone.

Right now recordWavFile starts the AudioRecord, opens pcmFile with outputStream().use, loops on read and write while isRecordingWav is true, and only then calls stop() and release(). Any exception in between skips both calls. That covers startRecording, opening the stream, and out.write, for instance on a full disk. The `use` block closes the file stream but not the recorder. I'm wrapping everything from startRecording through stop() in a try and putting release() in finally. I leave stop() inside the try rather than in finally because stop() can itself throw when the recorder was never initialized, and that would hide the original error. The exception still propagates, so copyPcmToWav and pcmFile.delete() are skipped as before. recordWavAfterPermission has the same shape and needs the same fix.

A test should run both functions against a path whose writes fail, such as /dev/full, and check afterwards that every AudioRecord created has state 0 (uninitialized), which means it was released. To get those instances, the Robolectric shadow has to capture each recorder through a source provider instead of using one fixed source.